StaticAd's impression logging runs its stream through single-letter types and methods (`u0.d`, `u0.e`, `.h(...)`, `.u(...)`) that nobody can read or check. It should use the standard RxJava stream API like the rest of the app, so the logging stays understandable and still builds.

Right now StaticAd imports `u0.d` and `u0.e` and chains `.h(...)` and then `.u(...)` on `Observables.combinePrevious(promoImpressionMonitor.getImpressions())`. From how they are used, `e` maps a `CombinationPair<Set<String>>` to an `Iterable<String>`, and `d` accepts each String. So the chain is probably a flatMapIterable of `Sets.difference(next, previous)` followed by a subscribe that logs each new id. HomeHostFragment has the same chain and is moving to `io.reactivex` `Function`, `Consumer`, `flatMapIterable` and `subscribe`, and `CardVisibilityConsumingContext` now returns a `Consumer`. I want StaticAd to match that, and I'll use the same mapping here.

Only the types and method names change. The `apply` and `accept` bodies stay as they are. That includes the comment saying the field is read at emission time, so a later `setupAd` changes which ad gets logged. I am not changing that behaviour here. I still need to check that `Observables.combinePrevious` and `CombinationPair` resolve to the new `com.ixmerex.fan.rx` classes.

A test should emit {a,b} and then {b,c}, and expect only c to be logged. It should also expect nothing for the first emission alone, because combinePrevious skips it.